Two exchange bugs lose or misstate value. When a posted offer is rejected after its escrow is taken, the buyer's currency or the seller's coins are not given back. And an offer that gets completely filled stays on the order book and can match again. Rejected offers should return their escrow the way deleted offers do, and filled offers should leave the book.

On the rejection path, the code releases the escrow by calling `_coinmgr.cancelReservation` with no listener. For a buy the amount is price times volume, and for a sell it is the volume. But `postOffer` probably does not take the escrow as a coin-manager reservation. A buy takes currency through the host's `reserveCurrency`, and a sell moves coins into the server account. So cancelling a reservation probably returns nothing. `serverDeleteOffers` already returns escrow correctly, so I'll mirror it. For a buy, I call `distributeCurrency` with price times volume and "m.coins_cancelled_poe". For a sell, I call `distributeCoins` with the volume and `true`. I still need to confirm what that flag means against the coins path in `serverDeleteOffers`. I'm not inventing a separate refund path, so the two ways of cancelling cannot drift apart.

In the matching loop, a filled `oldOffer` is taken out of `candidates` through the iterator. That collection is only a copy, so the offer stays in `_asks` or `_bids`. I'll remove it from the book on the opposite side: `_asks` when the new offer is a buy, `_bids` when it is a sell. Partly filled offers stay where they are.

Tests should pin down three things. A rejected buy should restore the purse in full. A rejected sell should return the coins to the account. A fully filled order should neither match a later offer nor be published again.